This dispatcher no longer builds against the Compose version we use. Two of its branches reach into Compose members that the library keeps private. The first is the snapshot state observer's pending-change queue, which it drains and then notifies. The second is the scrollable nodes' scrolling logic together with the file-private semantics scroll-by helper. Both the one-axis and the 2D scroll semantics actions are affected. Only the visibility is the problem. The file needs to compile again and keep its current behaviour: the same lock-free append, notifications only when draining reports work, and the same semantic scroll.

Branch 3 of `invoke` casts `captured` to `SnapshotStateObserver` and reads `observer.pendingChanges`. It then loops on a lock-free append of the applied change set. Once the append succeeds, it calls `observer.drainChanges()` and sends `sendNotifications()` only when that returns true. The two scroll semantics branches launch on the node's `coroutineScope` and call `node.scrollingLogic.semanticsScrollBy(Offset(velocityX, velocityY))`. One branch is for `Scrollable2DNode`, the other for `ScrollableNode`. Both return true at once.

None of these members is public. `pendingChanges`, `drainChanges` and `sendNotifications` are private to the observer, and `scrollingLogic` is private on each node. `semanticsScrollBy` is file-private, so the import of `androidx.compose.foundation.gestures.semanticsScrollBy` can't resolve either. Copying that logic into this file would mean duplicating Compose's scroll internals and letting them drift. I'd rather keep calling the real code and reach it by reflection under its declared JVM names. The neighbouring dispatchers are making the same kind of move for `ContentInViewNode`, `MouseWheelScrollingLogic` and ktor's `mapExceptions`.

For the observer, I get `pendingChanges` as a declared field and cast it to `AtomicReference<Any?>`. The append loop keeps using `get` and compare-and-set on it unchanged. A small local helper invokes the no-arg private methods by name, and its `drainChanges` result is cast to Boolean. That keeps the ordering exactly as it is now: notifications go out only when the drain reports work, so an empty drain schedules nothing.

The scroll case needs more care, so I put it in a private top-level suspend helper. It takes the node, the node class and the file facade name. The two node kinds live in different facades, `Scrollable2DKt` and `ScrollableKt`, and each has its own `semanticsScrollBy`. I look up the `scrollingLogic` field on the node class and use that field's type as the first parameter type, so each facade's overload matches. `Offset` is an inline value class, so on the JVM the function takes a packed Long and carries a mangled name, `semanticsScrollBy-d-4ec7I`. Because it is a suspend function, it also takes a trailing `Continuation`. I call it inside `suspendCoroutineUninterceptedOrReturn`, pass `offset.packedValue`, and return whatever the invoke returns. That way either the suspended marker or an immediate result flows back correctly, without an extra dispatch.

There are a few edge cases. Exceptions thrown synchronously through `Method.invoke` come wrapped in `InvocationTargetException`, and that includes cancellation. Exceptions thrown after suspension go through the continuation unwrapped. This probably needs a look if callers depend on the exception type. The lookups run on every call. I'm leaving them uncached for simplicity, since these paths aren't hot per frame, but caching is an easy follow-up. The mangled name and the facade names are tied to the Compose version in use, so a library bump can break them at runtime rather than at compile time. The now-unused import goes away. The same visibility problem shows up in other dispatchers, which need matching treatment.

A test should pin down several things. Applying a change set through branch 3 must append it to the observer's queue. Notifications must be sent only when draining finds work. Each scroll semantics action must return true and actually scroll its node by the given offset, for both the one-axis and the 2D node. A plain check that every reflective name still resolves against the current Compose artifact would catch breakage from a version change early.